When the notification box screen first opens, both lists are shown on top of each other, because the list for the unselected tab is not hidden. Only the selected tab's list should be visible, so its rows are readable and receive touches.

Right now this method calls presenter.setResultCode(type), updates the selected state of tabFirst and tabSecond, and then builds one transaction. That transaction shows `shown` and hides `hidden`, but only if each fragment isAdded(). I suspect the presenter adds the list fragments with an ordinary commit, which only queues the work. If so, on the first pass neither fragment is added yet. Both guards then skip their step, and once the queued adds run, both lists end up visible.

The simplest fix is to call executePendingTransactions() on the activity's support FragmentManager just before beginning the show/hide transaction. That way the adds take effect first, and the isAdded() checks see them. I could instead switch the presenter to commitNow or drop the guards, but keeping the fix here keeps the ordering local to where it matters. One caveat needs checking: executePendingTransactions must not run while the manager is already executing a transaction, so this path should only be called from setup or tab clicks. A walk test that opens the notification box should pin down two things: only one list is shown, and its controls take touches at their centres.